The mail tests in MailTest lean on where things happen to sit in the document a page produces. They read the first "show" element, the first "field" element, or the first message in the "show" list, and trust that it is the folder-name prompt, the title, or the refusal text. Once a page puts another field or message ahead of these, the tests fail even though the mail behaviour is still right, or they end up checking the wrong element. I want each of these assertions to pick out the exact element it means, so that it passes or fails only on what the page actually says.

Right now three assertions in MailTest depend on document order. The folder-listing test takes the text of the first "show" element and expects "New folder". The listing test takes the "name" attribute of the first "field" element and expects "INBOX". The refused-login test takes the first text from the "show" list and compares it with "no such user on this host!". All three assume their element comes first. Other tests changing alongside this one, such as the activity and backup tests, show that forms and lists are being reworked, so these pages can probably gain fields ahead of the ones these tests want.

For each case I pick the element by what identifies it. The "New folder" prompt belongs to the field named "boxname", so I find that field with XmlTool.findNode(doc, "field", "name", "boxname") and read its own "show" child. The folder title is the field whose type is "titlemsg", so I look it up by that attribute and check its "name" attribute. I still need to confirm that findNode takes a tag, an attribute and a value and returns the first match, and that these pages really carry those attribute values. For the refused login the error text has no field to hang on, so I only assert that the list of "show" texts contains the message, whatever its position.

I considered adding more index arithmetic, as the existing names(doc).indexOf lookup for INBOX.Jobs does, but that still relies on order. Looking elements up by attribute matches what the page means. The tests should still fail if the prompt text, the title, or the error message changes. If findNode finds nothing, the cast result is null and the test fails with a NullPointerException rather than a clear assertion message, which is acceptable here.